The cloud sync client, when it sends device info and queries all sync statistics, builds its authorization from the account manager's encoded auth info. It should use the account manager's plain auth info instead, so these requests authenticate the same way as the rest of the account handling.

Today both `openConnection` and `queryAllSyncData` get their auth string from `HiSyncAccountManager.getEncodedAuthInfo()`. `openConnection` rejects it with `TextUtils.isEmpty` and logs "sendDeviceInfo() auth is null." `queryAllSyncData` returns early only on null. Its comment says an empty value gets past that check, is then rejected by `openConnection`, and still ends up as null. I am switching both calls to `getAuthInfo()` and leaving those checks and that comment as they are. The null and empty behaviour is deliberate and should not change.

I am not re-encoding the value at these call sites. The account manager should decide what the auth value looks like, and both call sites should get it from the same place. Other callers of `getEncodedAuthInfo` probably need a look so that none is left using the old form. A test should check three things. With a signed-in account stored, the connection carries the value `getAuthInfo` returns. With no account, `queryAllSyncData` yields null. An empty auth value is still turned away by `openConnection`.